On the new friends screen, loading a further page of friend requests replaces the list with only that page's requests, so the ones seen earlier vanish. Scrolling should add the next page below the requests already shown. Page one should start the list fresh.

Right now the success callback in NewFriendsPresenter hands the view only the batch it just fetched, `mView.refresh(userEntities, isLastPage)`. So on page two and later the view gets just that slice. If `refresh` replaces its adapter data, which the symptom suggests, earlier requests disappear. I could make the view append, but the contract method is named `refresh`, so other callers probably expect replace semantics. The presenter already owns `page`, so it is the natural place to accumulate. I'll keep a running list in the presenter: clear it when `page == 1`, add the new batch, and pass the whole list to `refresh`.

Edge cases: a pull-to-refresh that resets `page` to 1 must drop old entries, and the clear handles that. The `isLastPage` check still compares only the new batch's size against `pageSize`, which is correct. I still need to check whether the view keeps a reference to the list it receives. If it does, it would share the presenter's mutable list, and it might need a copy. A test should load two pages and assert that refresh gets both pages' entries in order. A reload from page 1 should pass only the fresh ones.